The media-listing methods in SendDataActivity query MediaStore, copy file paths out of the returned Cursor, and then return without closing it. Every refresh of the image or PDF lists therefore leaks a cursor. The wanted outcome is that each of these lookups releases its cursor once the paths are collected, while returning the same lists as today.

There are four methods here that follow one pattern. Each calls getContentResolver().query on a MediaStore URI, gets a column index with getColumnIndexOrThrow, walks the rows and appends each path to an ArrayList, and then returns that list. None of them ever calls cursor.close(). The existing comment above the first query already admits that the cursor is never closed. A leaked cursor holds onto its underlying window until it is garbage-collected, and StrictMode will report it. I will add cursor.close() just before each return, after the loop, and drop the "never closed" part of the comment.

A try/finally would be more robust, but these methods also use the cursor without a null check, and the comment keeps saying so. Fixing the null handling is a separate problem. This change only adds the missing close on the normal path. If the loop throws partway through, the cursor can still leak on that path. A test should run each listing method and check that it returns the same paths as before and that StrictMode no longer reports a leaked cursor.